When renaming the playing video from the player, a failed rename is silently treated as success. The title is updated, the old media store entry is removed and the new path is scanned, though no file moved. A failed rename should change nothing, keep the original title and show an error in the name field.

In RenameClickListener the new file is built from the entered name plus ".mp4" in the target path, and oldfile.renameTo(newfile) is called with its result ignored. The steps after it then run anyway. They remove the old path's media entry before scanning the new path, so a rename that fails can drop the still-existing file from the index. It can fail, for example, with a name containing a slash like "AC/DC". The fix is to check the boolean from renameTo. On failure I put the old file's name back in titleView, call setError("Rename failed") on nameInput, and return before touching the media store. I leave the dialog open so the user can correct the name.

The same unchecked rename sits in PostFetchCallback and RenameVideoClickListener, so they get the same guard. A test should rename to an invalid name and check four things: the file still exists, its store row stays, the title is unchanged, and the field has an error.